Several provider classes are generic "switching" factories: one class such as PairFactory serves many unrelated bindings, and a trailing integer picks which one. Call sites are hard to read and easy to get wrong. Each binding should instead have its own clearly named provider type.

Right now the `idPair` binding builds a `PairFactory` from `backgroundExecutor` and `settings.idProvider` with a switch index of 3. The same `PairFactory` class is reused elsewhere, for example in the signal generation and signal components, and probably dispatches on that integer to produce quite different objects. A reader can't tell from a call site what is being built, and a wrong index would quietly yield the wrong dependency. I'm replacing index 3 of `PairFactory` with a dedicated `SignalTaskFactoryProvider` that takes only the two inputs. The other switched factories (`ServiceSupplierFactory`, `ProviderFactory3`, `SwitchingProvider2` and so on) get the same treatment wherever they're used.

I'm not adding named constants for the indices, because that still leaves one class branching over unrelated outputs. Other uses of these factories at other indices still need to be checked, so no case is left orphaned. Field types such as those in `AdRendererComponent` must change along with the constructors. A test should confirm that each new provider returns the same kind of object the old index did.